In the list of followed contacts, a neighbour who no longer belongs to any community can show the wrong community name. When a row that earlier showed a contact's community is reused for that neighbour, the old name stays on screen. A contact with no community should show an empty community name, so the list never shows a community the person is not in.

In FocusContactsAdapter's row binding, the community name is bound last, through friend.getCommunity().getCommunityName(). For a contact whose community is null, that throws. The surrounding catch swallows the exception, and the comment says so on purpose. Icon, name and building text are already set by then, but communityName is never touched. When ListView hands back a recycled view that last showed someone else, their community name stays in the TextView. I could reset the text before binding or narrow the catch. The smallest honest fix is to bind an empty string when getCommunity() is null, so every path writes the field. The broad catch stays as it is. I'll also replace the misleading comment.

The test should reproduce the recycling. It follows a normal contact plus a user whose communityId is 9, which probably matches no community row, so that user's UserBo ends up with a null community. It finds both rows in the focusList page of AttentionListActivity2. It binds the contact with a community first and checks "西湖花园". Then it passes that same view as convertView for the community-less contact and asserts the community name is now empty.